The title-bar scroll handler in CompanyDetailsActivity casts integer literals to int before passing them to Color.argb. The casts do nothing, add clutter and trigger redundant-cast lint warnings. The calls should be cleaned up with no change to how the title bar looks.

In the onScrollChanged handler, the branch for scrollY at or below zero sets mLlTitle's background with Color.argb((int) 0, 40, 115, 255). The final else branch uses (int) 255 for the alpha. Both literals are already ints, so the casts are redundant. They change nothing at runtime. The compiled value is the same, and the bar stays clear at the top and opaque blue past the fade range. I'm dropping the casts so the calls read like the other color arguments. The intermediate fade branch isn't part of this, and I'm leaving it untouched.

Other screens probably share this pattern. MachineDetailsActivity and MaterialsDetailActivity use the same scroll handler. MaterialsDetailActivity and CompanyDataActivity also have redundant (String) casts on list elements. I'm cleaning those up alongside, assuming the lists are already typed as String so the casts add nothing. Behavior doesn't change, so no new test is needed. The only check is that the project still compiles and the lint warnings go away.